The moderation log fragment refers to lifecycle and data-binding library classes by short, unclear names such as `n`, `j` and `e.h`. This makes the code hard to read and ties it to names that do not match the public library API. The fragment should use the real public names: LiveData with observe, and DataBindingUtil.inflate. The aim is for the code to read like ordinary Android code and to compile against the standard libraries, with no change in behaviour.

Right now `observeAnalyticsEvents` stores `getViewModel().getScrollEvents()` in a variable of type `androidx.lifecycle.n` and calls `j(viewLifecycleOwner, new FunctionObserver(...))` on it. From how it is used, `n` is probably LiveData and `j` is probably its observe method. `onCreateView` inflates the layout with `androidx.databinding.e.h(layoutInflater, R.layout.fragment_moderation_log, viewGroup, false)`, which has the same argument shape as DataBindingUtil.inflate. Nothing about the behaviour is wrong. The trouble is that these names are unclear and nobody reading the code can trust what they mean.

I'll change the import to `androidx.lifecycle.LiveData`, type `scrollEvents` as LiveData, replace `j` with `observe`, and call `DataBindingUtil.inflate` in place of `e.h`. I could wrap each call in a small local helper instead, but that only hides the unclear names. Using the public API directly fits the same renaming in the other files, such as ZoomControl, LiveDataTransformations and LiveDataHolder. The observer still sees the view lifecycle owner, so it keeps stopping when the view is destroyed. The layout, parent and attach-to-parent flag (false) also stay as they are. `fragmentBinding.S(...)` and the `p` import for RecyclerView are still unclear. I'll leave them for now and note them for a later pass instead of guessing what they are.

What matters is that `getScrollEvents()` really returns LiveData, which the matching holder changes suggest. A test should check that the binding still inflates with the view model set, and that each scroll event is tracked in analytics at most once, with events already handled (null content) skipped.